The consolidated-delivery shipment row binder no longer matches the item and view-model types it binds. It still uses the old names for the owner barcode, the weight text view and the checked, enabled and over-weight flags. It should bind against the current names so the choosing list compiles and behaves as before.

In ConsolidateShipmentViewHolderDelegate the bind block does four things besides setting the row tag and the title. It disables the row when the item barcode equals the main shipment's barcode. It formats the weight into tvShipmentWeight and colours it cabernet or plastique depending on vm.overWeight. It sets the checkbox from vm.checked. It enables the checkbox only when vm.enabled and root.isEnabled are both true. The presentation model now builds ConsolidateDeliveryItemVM with isChecked, isEnabled and isOverWeight around a ConsolidatedDeliveryItem. That item probably exposes ownerBarcode rather than mainBarcode, and the row binding probably names the weight view shipmentWeight. So this binder has to follow the renames.

I am keeping the logic exactly as it is, with only the names changing. The checkbox enable still has to come after root.isEnabled is assigned. The colour is still set on every bind so recycled rows reset, and a null title still becomes an empty string. I still need to confirm the layout id for the weight view. A test should check three things: the owner row is disabled with its checkbox disabled, an over-weight item shows cabernet text, and a recycled row switches back to plastique.